The profile edit screen, and several sibling fragments, refer to the AndroidX fragment and AppCompat APIs through short, unclear names. The class extends `d`, lifecycle hooks are `a`, `w` and `f`, and helpers are `p()`, `n()`, `m()`, `b_()` and `h().b()`. These do not match the documented library API. The code is hard to read, hard to review, and probably does not build against the published libraries. The screen should use the standard, documented fragment API while behaving exactly as it does now: titles, validation dialogs, cancel and save results, camera, gallery and crop requests, and the upload flow.

`ProfileEditFragment` extends `androidx.fragment.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. In `w()` it sets the action bar title to the edit-profile string, and in `f()` it sets it back to the profile string. Everywhere it uses `p()` and `n()` for the host, `b_(id)` for strings, `m()` for the fragment it reports to, `h().b()` to leave the screen, `a(intent, code)` to launch activities, and `a(int, int, Intent)` to receive results. From the call sites I can tell what each one means. `w()` runs where the title must be applied on entry, `f()` where it is restored as the view goes away, `h().b()` after delivering result 1002, and the three-argument `a` is the result callback that falls through to `super` by default.

My plan is to map each call one-for-one onto the documented names, with no behaviour change. The class extends `Fragment`. The hooks become `onCreateView`, `onResume`, `onDestroyView` and `onActivityResult`. The helpers become `getActivity()`, `getContext()`, `getString`, `getTargetFragment()`, `startActivityForResult`, `getSupportActionBar().setTitle` and `getSupportFragmentManager().popBackStack()`. I could move to the newer activity-result APIs, or replace target fragments with a fragment result listener. That would change how `ProfileFragment` learns about request code 1002 and how request codes 1004, 1005 and 6709 are routed. It is a separate change, so I am keeping the existing contract and accepting the deprecated calls for now.

The crop step needs the most care. It currently builds a `Crop` with a constructor and writes extras straight onto its public field `a`, then sets the class to `CropImageActivity` and launches it with 6709. I will create it through `Crop.of` and reach the intent through `getIntent(context)`. The aspect extras (1:1) and max-size extras (400 x 400) only survive if `getIntent(context)` returns the same intent on every call. I still need to check that in the crop library. If it builds a fresh intent each time, I should fetch it once into a local variable before adding the extras and launching.

Some mappings are worth double-checking. `context` was `p()` here, but `TruckPhotosFragment` used `n()` for its context, so I am treating `p()` as `getActivity()` and `n()` as `getContext()`. The one `showConfirmDialog(n(), ...)` call in the provider check therefore takes `getContext()`. The cancel path and the `onValue` path for `requestCodeGallery` still use `Objects.requireNonNull` on the target fragment. If the screen is ever opened without a target, that call still throws, as it does today.

The sibling fragments have to move in step, or the pair will not link up. `ProfileFragment` sets itself as target with 1002 and adds this screen to the back stack. `TruckPhotosFragment` and `OverrideDialogFragment` use the same short names, and `OverrideDialogFragment` also constructs its `LinearLayoutManager` without a context. The other fragments and activities in the project still need a look. In particular, `ProfileFragment`'s own result override has to become `onActivityResult`, or the 1002 delivery will reach nothing. The comment there that points at `a(int, int, Intent)` should probably be updated as well.

Tests should pin down the following. Entering the screen sets the edit title, and destroying its view restores the profile title. Cancel delivers 1002 with `RESULT_OK` to the target and pops the back stack. Each validation branch shows its own string. The gallery pick launches the crop with request code 6709 and carries the 1:1 aspect and 400 x 400 max extras. Unknown request codes in `onActivityResult` still reach `super`.